The two gesture listeners that drive the zoomable image, one for pinch scaling and one for panning, each expose the view they act on as a public final field named zoomView. That field, and the matching constructor parameter, should be called zoomView1 in both listeners, so that any code reaching the view through a listener uses one name everywhere. Zooming, snapping back, panning, clamping and tap handling must behave exactly as they do today. Only the name changes.

Right now ZoomScaleListener keeps a public final ZoomableImageView zoomView, set in its constructor. onScale multiplies zoomView.scale by the detector's scale factor. It treats a focusX or focusY of exactly 0 as unset and replaces it with half the view's width or height. It then posts the scale to zoomView.matrix around that focus and invalidates. onScaleEnd resets the zoom when scale is below 1 and then calls ZoomableImageView.keepInBounds. PanGestureListener holds the same kind of field. It forwards single taps to clickListener when one is set. It translates the matrix by the negated scroll distances only while scale is above 1, and then clamps. The new name zoomView1 is the wanted one, though why it has the trailing digit is unclear to me.

I am renaming the field and the constructor parameter together in both classes, so that the this.zoomView1 = zoomView1 assignment stays unambiguous. I will not add a second accessor or keep the old field alongside the new one. Two names for the same reference would invite drift, and the field is final and public anyway. Every read inside the methods has to switch over, including the matrix calls, the focus checks and the keepInBounds arguments. A missed one fails to compile rather than misbehaving, which makes this safe to do mechanically. Anything else that reads listener.zoomView, probably in ZoomableImageView or wherever the listeners are built, still needs a look and must move to the new name.

Since behaviour must not change, tests should pin down the existing semantics. A pinch that ends below 1 resets the zoom. A focus of 0 falls back to the view centre. Scrolling does nothing at scale 1 or below. A single tap with no click listener is harmless.